The Dagger factory classes in the DalteTec component carry generic names such as ControllerProvider, TrackerProvider and NoteTrackerProvider. These names say nothing about what each one provides, and other components reuse the same names. I want each factory named after the type it supplies, so the wiring reads clearly and does not clash.

Right now the DalteTec component wires controllerProvider through ControllerProvider, trackerProvider through TrackerProvider, and noteTrackerProvider through NoteTrackerProvider. The names are misleading. ControllerProvider actually returns a DalteTecPresenter from createPoiModel. TrackerProvider returns TrendFeedArgs from createIntentStore. NoteTrackerProvider returns a UserRepository from createTrackingHelper. The same generic names show up in FollowBoards, EditNickname, MessagePage, Explore and Nearby, which makes it hard to tell them apart. I'm renaming these three factories to DalteTecPresenterProvider, FeedArgsProvider and UserRepositoryProvider. I'm also renaming their static provide methods to match. Each factory keeps its behavior: it still wraps the module call in Preconditions.checkNotNull.

In this file I'm only updating the create calls. The field names stay as they are, to keep the edit small. The other components get the same treatment with their own type-based names. Any remaining references to the old class or method names probably need a search to catch. A test should check that each DoubleCheck-wrapped provider still returns a single instance of the expected type. It should also check that a null from the module still raises NullPointerException.